In LoadMoreRecyclerView, the private helper that forwards scroll events to the listener's onListTop is named like a boolean query (isListTop). It returns nothing and fires a callback, so the name misleads readers. It should be renamed to say that it notifies the listener, with behaviour unchanged.

Right now onScrolled calls a private method named isListTop on every scroll event in either direction. It does not check whether the first item is visible. It only calls mListener.onListTop() when mListener is not null. The "is" prefix suggests a predicate returning a boolean. Someone reading onScrolled could easily assume a top check is made there. The existing comment even has to warn that onListTop fires on every scroll, not only when the first item shows. Renaming it to notifyListTop makes the name match what the method does.

I am not changing when the callback fires, and I am keeping the null guard. Making it a real top check would change what listeners receive, which is a separate decision. Since the method is private, only the call in onScrolled needs updating. No other files in this change touch callers or listeners, so nothing else needs a look. A test should confirm that onListTop is still called on every scroll, whatever dy is, and that a null listener causes no crash.